When the refund submit screen opens with a shipping company already stored on the refund, it shows that company's name, but the selection index stays at the first entry. Submitting without touching the picker can then send the wrong company. The stored company should actually be selected.

When the express company list loads, the code fills expNames and expCompanies. If refundService is non-null, it then looks through expCompanies for an entry whose getId() equals refundService.getExpId() and writes that name into viewBinding.expCompanyName. The field comment says select is written only when the picker is confirmed and stays 0 otherwise. So the screen displays company i while select still points at index 0. Whatever reads expCompanies.get(select), probably the submit path and the picker's starting position, then uses the first company and not the one shown.

The fix is to set select = i in that same matching branch, next to the text update, so the label and the index can't drift apart. I'll update the field comment and the inline comment to match. If nothing matches, select keeps its current value, normally 0. If several entries share the id, the loop runs to the end, so the last match wins for both the text and select. A test should load a list where the stored company is not at index 0, submit without opening the picker, and check that the submitted company is the stored one.